The callback type used to add an arbitrary child element to an ODF element data object is declared in several places: ElementFactory, AnyElementFactory and AnyElementDelegates. Each element class picks a different one. This should be one shared type, so these classes agree on it and are easier to maintain.

Right now TableCellProperties declares its addAnyElementDelegate as ElementFactory.ElementAdder and builds it as an anonymous subclass. Its getDelegateId returns a fixed string naming AddAnyElementInternal. Sibling classes use other holders for the same role. TableColumnProperties also uses ElementFactory.ElementAdder, ObjectDataElement uses AnyElementFactory.ElementAdder, and AnnotationXmlElement uses AnyElementDelegates.ElementAdder. I want them all on ElementDataBase.ElementAdder, so the "add any element" callback type sits next to the element data base rather than in factory-named holders that seem to be about creating elements.

In this class the change is only to the field type and the anonymous class. The delegate id string and the append delegate stay as they are. Anything still importing ElementFactory for other reasons, such as CommandEffectSerializer, which moves to NamedValue.Factory, has to be updated too. Whether the old holder types can be deleted still needs a look. A test should check that any-element children still get added through the delegate and that getDelegateId is unchanged.